Three bugs in the older Main plugin need fixing. Shapeless recipes with repeated ingredients show those ingredients merged into fewer slots. Right-clicking a furnace recipe view does not go back to the list for its result. Every command makes the server print a usage message. The recipe view should show one slot per ingredient, right-click should return from both workbench and furnace views, and commands should run without the usage message.

Right now the shapeless branch puts the result and then every ingredient in with inv.addItem. addItem probably merges identical single-item stacks, so two of the same material end up as one stack of two rather than two slots. I'll place each ingredient explicitly with setItem from slot 1 upward, since slot 0 already holds the result. The firework paper can keep using addItem, because the first free slot then comes after the ingredients. The Shapeless class builds its inventory the same way, so it needs the same fix.

The click handler always reads slot 0 for the right-click return. In a furnace view the result sits in slot 2, so I'll choose the slot by checking whether the inventory type is FURNACE. onCommand returns false, which makes the server add a usage message, so it should return true, as should RecipesGUI. A test should enable Main alone on a server with a torch furnace recipe, open the furnace view, right-click, and expect the "Listed Recipes: TORCH" title.